The transform method in VideoLogoTransformation is hard to follow because its local names contradict their types: the pooled Bitmap is called "canvas" and the Canvas is called "canvas2". Readers can easily misread which object receives the placeholder and which is returned. The names should match what each object is, with behaviour unchanged.

The method takes a Bitmap from the pool at outWidth by outHeight, using the source config or ARGB_8888 as a fallback. It wraps that Bitmap in a Canvas, draws toTransform from src to dst, detaches the Canvas with setBitmap(null), and then hands the Bitmap to ArticleImageUtils.drawPlaceholder before returning it. Because the Bitmap is named "canvas", the drawPlaceholder call reads as if it receives the Canvas. It is easy to think the placeholder goes through the detached Canvas, or that the method returns a Canvas. Nothing is broken; the names just mislead.

I will rename only. The Bitmap becomes the result and the Canvas takes the name canvas. Call order, arguments and the returned object stay as they are. I am not changing drawPlaceholder to take the Canvas instead. That would mean changing its signature and moving the setBitmap(null) call, which is more than a naming fix. Since behaviour does not change, any existing coverage should keep passing. A check worth having pins down that the returned Bitmap has the requested size, uses the fallback config, and carries the placeholder.